The About screen still leans on the project's own compat helpers (its ViewCompat, ViewCompatStore and an HtmlHelper) rather than the standard AndroidX libraries the rest of the app is moving to. We want it to use the AndroidX equivalents and look the same: same insets handling, same version text, same "get more coins" HTML rendering on every API level.

AboutFragment inflates its layout and sets a window-insets listener on one view with the homegrown ViewCompat. It also pulls ViewCompatStore.viewMap into a local WeakHashMap that nothing ever reads. The version line comes from getString with "1.51.4" and 251. The coins string goes through HtmlHelper.fromHtml with flag 0 on SDK 24 and above, and through the one-argument Html.fromHtml below that. The related fragments and ViewStateHandler are being moved onto androidx.core and material classes at the same time. Keeping this file on the private helpers would leave two parallel compat layers in the project.

I am swapping the imports to androidx.core.view.ViewCompat and androidx.core.text.HtmlCompat, and dropping the dead viewMap local and its WeakHashMap import. HtmlCompat could cover both API branches, but I am keeping the explicit SDK 24 check and the legacy Html.fromHtml fallback so the branch structure stays as it is. I still need to check that GameCallbacks(3) works as an AndroidX OnApplyWindowInsetsListener. A test should check that the coins TextView shows the formatted span and that insets are still applied to the listener's target view.